The NBT reads in ChantWorker and across the mod's saved-data classes and the candle tile entity pass bare numbers such as 10 and 8 as tag types. A reader has to remember which number means compound and which means string, and one file even carries a comment explaining what 10 means. I'd like every one of these type checks to use Forge's named NBT type constants so the intent is obvious at the call site. Behaviour must not change: the same tags should be accepted or skipped, and saved worlds and inscribed items should load exactly as they do now.

In ChantWorker, the inscription code checks for the INSCRIPTION tag with func_150297_b and the literal 10. This happens in the adjust or create path and again in trigger. trigger then reads the "Words" list with func_150295_c and the literal 8. These numbers are the vanilla NBT type ids for compound and string. Nothing is wrong at runtime, but the bare numbers are easy to mistype. Mixing up 8 and 10 on the Words list would quietly give an empty list, since the getter returns an empty list on a type mismatch, and every inscribed chant would stop firing without any error. The same pattern shows up in the saved-data readers and the candle tile entity, so the cleanup should cover all of them together.

Forge already provides net.minecraftforge.common.util.Constants.NBT with TAG_COMPOUND and TAG_STRING. I'll import that and use those constants instead of defining private constants in each class. Local copies would repeat the same mapping in every file. They could also drift from each other, and they still wouldn't tell a reader that the values are the engine's type ids. The constants hold the same values, so the accept-or-skip behaviour stays identical. That includes the INSCRIPTION gate in trigger, which returns early when the tag is missing or is not a compound, and the adjust path, which tells the player to hold an inscribed item. In ChantActivationData and TileEntityCandle, the comments that explained "10 is the NBT compound type" become redundant, so I'll reword them to just say only compound entries are read.

I still need to search the rest of the project for other func_150295_c or func_150297_b calls that take literal ids, so none are left behind. A useful test is a round trip. Write an item with an inscription compound and a Words string list, then confirm that trigger still parses the words. Also confirm that a stack whose INSCRIPTION is a non-compound tag is still ignored. For the saved-data classes, save and reload each one and check the records come back unchanged.